The generated protocol message classes have several correctness bugs. Calling a clear method for a field leaves the cached serialized size unchanged, so the size and written bytes can be wrong afterwards. After a ledger-metadata message is reused and parsed again, a segment's ensemble members can return strings from the earlier parse. An enum number the binary parser does not recognise is dropped without recording that the input had unknown content. An unknown enum name in JSON or text input throws an exception instead of leaving the field unset, as the code comments promise. All four must be fixed in every affected message.

Right now each message caches its computed serialized size in `_cachedSize`. The setters probably reset it, but the `clearX` methods in `LedgerMetadataFormat`, its nested `Segment` and custom-metadata entry, and in `AddResponse`, `ReadRequest`, `ForceLedgerResponse` and `GetBookieInfoResponse` only flip the bit in `_bitField0` and reset the value. If a size was computed before the clear, later serialization uses the old size while the field is no longer written. The fix is to set `_cachedSize = -1` in every clear method, including the repeated-field clears that reset `_ensembleMembersCount`, `_segmentsCount` and `_customMetadatasCount`, and the byte and string clears that reset their index and length.

The lazy read of ensemble members in `Segment` resolves a `StringHolder` only when `_sh.s == null && _sh.idx >= 0`. Holders are kept in an array and reused across parses. If an earlier parse or read already filled `s`, the next parse points `idx` at the new buffer but `s` still holds the old string, so the guard skips the decode and returns the stale value. The index is the authority here: `idx >= 0` means "not yet decoded from the current buffer", and after decoding it is set to -1. So I make `idx >= 0` the only condition. A string set directly through the API probably leaves `idx` at -1, so those values are still returned as they are. I still need to check that the setters and clear paths keep that true.

In binary parsing, an enum field whose number has no constant (for `state` and `digestType` here, and `status` or `flag` elsewhere) currently leaves the bit unset and goes on silently. The other unknown-content paths set `_hasUnknownFields`, and enum values should do the same so callers and any round-trip logic know the input held data this schema could not represent. I add an `else` that sets the flag. This does not change whether the field is reported as present.

For JSON and text input, the code calls `State.valueOf(String)` and similar, then checks for null. `Enum.valueOf` never returns null. It throws `IllegalArgumentException` for an unknown name, so the null check is dead and one unexpected constant name aborts the whole read. I could wrap each call site in try/catch, but there are many call sites across generated classes. A single shared helper on `LightProtoCodec` that returns null for an unknown name keeps each site to one line and makes the existing null check correct. That helper has to exist, or be added, next to the other codec utilities. Unlike the binary path, an unknown name in JSON or text does not set `_hasUnknownFields`. It simply leaves the field unset, as the comments say.

The same fixes have to go into every message class that has these patterns, not only this file, so I will scan the remaining generated classes for clear methods that skip the reset and for direct `valueOf` on names.

Tests should cover several cases. Compute a size, clear a field, and check that the size shrinks and the bytes decode without that field. Parse a segment, read its ensemble members, then parse different bytes into the same instance and confirm the new members are returned. Parse binary input with an enum number outside the known range and confirm the field is absent and the unknown-fields flag is set. Parse JSON and text containing an unknown enum name and confirm no exception, the field unset, and the other fields still read.